The community screen's activity and article lists should follow the user's nearest venue, and nothing in the tests checks this. When the app gets a valid location fix and works out the nearest venue (here one in Pudong), the activities tab should list only that venue's activities, and the articles tab only that venue's articles. I want a test that covers this whole path from a location fix to what both lists show, so a break in it gets noticed.

The existing community tests work with the activities list directly. They check paging and pull-to-refresh against the fake server's "activities" table. None of them drives the venue selection. Going by the comment I'm writing into the test, AppContext.locate posts a LocationInfo on the "location" EventBus tag when it gets a fix, and the nearest venue ends up stored under the "VENUES_DATA" key in SpHelper. The SheQuFragment lists are probably filtered by that stored venue. I still need to check that, along with which fixture rows belong to the Pudong venue.

I'd rather not seed SpHelper with a VenueDetailData by hand. Instead I'll post a real LocationInfo with valid set, latitude 31.2314 and longitude 121.4747, using EventBus.getDefault(). Then I wait until a venue lands in SpHelper, so the location-to-venue step gets tested too and doesn't get skipped. The order matters. I'll post the fix and wait for the stored venue before calling shequ(main), otherwise the fragment may load its lists before any venue is set. That means new imports for EventBus, LocationInfo and VenueDetailData.

The test should pin down that the activities ListView ends up with exactly one row, "三人篮球赛". Then I select tab 1 of sq_tab_layout and idle the main looper so the tab switch takes effect. The articles list, reached through memberList(sq), should then show exactly one row, "篮球场免费预约". I'll wait with waitFor instead of asserting right away because loading is asynchronous. Checking for exactly one row also makes sure items from other venues are left out, not just that this venue's item appears.